The big-image viewer dialog does not show the images it is given. Its pager receives the raw list of local files and addresses instead of pages that display them. Each page should show its picture, whether it comes from a local path or a remote address, and the pager should still open on the tapped image.

Today, LookBigImageDialog turns each entry into either a File or the address string and hands that list straight to AdvAdapter. AdvAdapter most likely pages over ready-made views, not image sources, so nothing ever loads a picture. I still need to check its constructor. The fix is to turn each model into a view before building the adapter. For each model I inflate the shared base_image_layout from the common library and have Glide load the model into its matrixImageView. Glide accepts both File and String, so the path and address branches need no separate handling. Keeping AdvAdapter avoids writing a new PagerAdapter just for this dialog.

There are trade-offs. Every page is inflated and starts loading up front rather than lazily, which could be heavy for long lists. Inflating with a null parent drops the root's layout params. Glide is tied to the dialog's context, so its lifecycle needs a check. Setting currentItem after the adapter stays as it is. A test should check three things: the page count matches the list, the pager opens at position, and each page's image view gets its model loaded.